The SolidStrokeContent constructor does not compile. It works out the stroke's Paint cap and join from the StrokeData cap and join types with switch statements, and only afterwards calls the superclass constructor. Java requires the super call to be the first statement, so the class fails to build and solid strokes cannot be created. The constructor should compile, and the cap and join mapping for each cap and join type should stay exactly as it is now.

Right now the constructor declares local cap and join variables and fills them with two switches on CallbackUtil.toOrdinal of capType and joinType. Only after that does it call super with those values plus miterLimit, opacity, width, dashPattern and dashOffset. The cap mapping is 0 to BUTT, 1 to ROUND, anything else to SQUARE. The join switch starts with 0 to MITER and leaves join null in its default branch. Because the switches run before super, javac rejects the class.

The super call has to come first, and its arguments can only be expressions. So I'll move each switch, unchanged, into its own private static helper that takes the StrokeData and returns the Paint.Cap or Paint.Join. The constructor then calls super with those helper results inline. A single helper returning both values would need a holder type, and inlining nested ternaries would hide the mapping, so two small helpers keep it the most readable. They must be static because instance methods can't run before super. The rest of the constructor, which sets layer, name, hidden and so on after super, stays the same. The null join from the default branch still goes through to StrokeBase as it does today. A test should check the cap for ordinals 0, 1 and some other value, the join for 0 and the default case (null), and that the class now compiles.